The tab listener for the online audio screen implements TabLayout through short, meaningless member names such as d_2, g_2, a, b, c and tab.d. It should use the public Material tabs API instead, so the class is readable, compiles against the standard library, and keeps tab taps moving the pager.

TabSelectionListener currently implements TabLayout.d_2. It has three callbacks, a, b and c, each taking a TabLayout.g_2. Only c does anything: it sets fragment.viewPager's current item to tab.d. The doc comment also refers to "c", which says nothing to a reader. These names don't match the Material TabLayout public API, which the rest of the screen is moving to. OnlineAudioFragment now registers listeners through addOnTabSelectedListener, so this class has to implement TabLayout.OnTabSelectedListener or it won't compile. I'm mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected, the same mapping AudioTabSelectedListener uses. tab.d becomes tab.getPosition(), and I'm updating the comment to name onTabSelected.

Behaviour should stay the same. A tab tap moves the pager to that tab's index, and reselect and unselect stay no-ops. The mapping needs care: if I attached the pager move to the wrong callback, taps would jump on unselect or do nothing. A test should select a tab programmatically and check that viewPager.getCurrentItem() equals that tab's position. It should also check that reselecting the current tab leaves the pager where it is.